The click handling for the start game screen is hard to read. The settings launcher is called `launcherThree`. The flags that decide what the earn dialog offers are `show1` and `show2`. The share dialog branch uses names like `tag2` and `findFragmentByTag`, and it builds a `Bundle` that is never used. A reader has to trace each name back to see what it means. I want this handler to use names that say what they hold and to drop the dead code, matching the cleanup going on in the other screens. What the user sees must not change.

The listener branches on `action`. One branch launches SettingsActivity through the activity's result launcher, which is currently named `launcherThree`, so the settings result comes back to this screen. Another reads the visibility of `rewardButton` and `button1` into `show1` and `show2` and passes them to `dialogViewModel.showEarnDialog`. The default branch builds a ShareAppDialogFragment, dismisses any existing one under "shareAppDialog" with dismissAllowingStateLoss, and shows the new one. None of this is wrong in behaviour. The issue is only that the names hide intent, and the unused `Bundle` leaves the `android.os.Bundle` import with no purpose.

I'll rename the launcher to `settingsLauncher`. That field lives on StartGameActivity, so its declaration, and probably any other user of it, has to be renamed together with this call site, and that still needs a look. The earn flags become `enableAds` and `enableLogin`, the same names GameSelectActivity is moving to for its own earn dialog, so the two screens read alike. In the share branch, `tag2` becomes `tag` and the looked-up fragment becomes `existing`. I'll delete the dead `Bundle` and its import.

Elsewhere in this cleanup, the `!= null &&` in front of an `is` check is being dropped, because `is` already fails on null. I could do the same to the share dialog check here. I'm leaving the condition as it is for now, since it behaves the same either way. The order of the call arguments, the tag string, and the analytics event names stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour is the check. Settings still returns its result to this screen, the earn dialog still gets the ad flag first and the login flag second, and a second tap on share still leaves only one share dialog showing.